When the server reports a changed agreement, the splash screen opens the agreement page, but that page gives no way to accept it. The user is stuck and never reaches the main screen. The page should let the user accept the changed agreement and then continue into the app. When it is opened from the privacy links, it should stay read-only.

Today SplashPresenter calls mAppManager.startActivity(AgreementChangeActivity.class) when isAgreementChg == 0, and any other value calls mRootView.dontShowAgreement(). The activity only loads the agreement into a WebView. The same page is also opened from the privacy links on the login screens, and its presenter sends no requests. The page cannot tell which case it is in, so it cannot offer an accept action only when one is needed.

The splash should start it with an Intent that carries "isAgreementChg" = true. The activity then shows the 同意 button only for that extra, and the presenter's agreeChange sends the acceptance, closes every screen and opens MainActivity. LoginPresenter and PhoneLoginPresenter get the same flag, plus the account they hold; PhoneLoginPresenter also passes the password. The splash passes neither, so those extras arrive as null. A test should check three things: tapping 同意 from the splash finishes the splash and the agreement page and starts MainActivity; after that the splash goes straight to MainActivity; and the privacy link opens the page with no 同意 button.